The music download queue misbehaves when downloads are cancelled or fail. Cancelling a song while it is still being prepared does not free its slot, so the queue can stall, and the download may start anyway. A failed request leaves the next waiting song unstarted, and the user is not told. A server error page or a server that ignores a resume request can be saved as the song, or appended to a partial file and corrupt it. Downloads should cancel cleanly, failures should be reported and the queue should move on, and finished files should contain only the real song.

In startNext, a task is marked running by putting its id into activeCalls with a null value, before the size lookups and before the real Call exists. cancelDownload and cancelCall treat a null return from activeCalls.remove as "not running". For a task still in that placeholder state, runningCount is never decremented, and cancelDownload then searches pendingTasks for it instead. The worker later puts the real Call into activeCalls regardless, so a cancelled download goes ahead. runningCount, activeCalls and pendingTasks are touched from the io scheduler, the main thread and UI callers, with no locking at all.

I make every manager method that reads or changes this state synchronized on the manager, including startNext, enqueue, enqueueSilently, resumeDownload, isDuplicate and isDownloading. Both cancel paths check containsKey before they remove the entry, so a placeholder still counts as running and releases its slot exactly once. In the worker, I register the real call inside a lock, and only if the id is still present. If it is gone, a cancel happened during preparation and the worker returns without touching the file. On completion, removing the id and decrementing the count happen together under the lock. If the id is already gone, a cancel won the race, so I return without posting completion events and without rewriting the record. I thought about a separate cancelled-id set. But activeCalls already holds the "still wanted" state, and one lock around it is simpler than a second structure to keep in sync.

Failures currently end in a catch that releases the slot and nothing else. The outer subscription is a bare subscribe(), so the next pending task never starts and the user sees nothing. I pass errors into the emitter's onError, but only when the id was still registered, because a failure caused by our own cancel is not a real failure. The subscription gets an error consumer. It runs on the main thread because of observeOn, and it calls cancelCall (harmless if the slot is already freed), shows a failure toast, and calls startNext(null) if tasks are waiting. The shared nextEvent instance posted on every completion is replaced by a fresh EventDownloadNext each time, so concurrent completions cannot overwrite each other's payload.

The response itself needs checks. A non-successful code is now closed and turned into an IOException, so an error body is never written as the song. If the code is anything other than 206, the server ignored the Range header and is sending from byte zero. In that case I reset start and the stored progress to zero and open the file without append. Append mode applies only when start is greater than zero. The length lookup near the end also leaks its response when it takes the non-returning path, so I close it there.

Edge cases to keep in mind. cancelCall is called from inside a synchronized block, which is fine because Java monitors are reentrant. runningCount is probably incremented in the part of startNext I am not changing, and that still needs a quick look to confirm the counts balance. Showing the toast from startNext while holding the lock is acceptable, because the lock is never held across network I/O.

Tests should cover the following. A cancel during preparation leaves runningCount where it was before the task started and writes no file. A cancel mid-stream posts no completion event. A 200 reply to a ranged request overwrites the partial file instead of appending to it. A 404 marks nothing as complete, shows the failure toast, and starts the next pending task.